Two problems on the post-sending screen. First, closing the screen can crash when it is torn down before setup has finished, because the draft is saved unconditionally. Second, after a send attempt the screen deletes the prepared image files even when the user chose to send originals, which removes their own files. Only compressed copies should ever be cleaned up.

Right now onDestroy always calls saveCache(), on the assumption that onCreate has run. If the activity is destroyed before setup completes, adapter is still null, so saving the draft probably dereferences it and crashes. I'll make the save depend on adapter being non-null. I'm treating that as the signal that onCreate completed, and I'll update the comment to say so. I'm not moving a null check into saveCache itself, because the rest of that method likely needs the other fields set up in onCreate as well.

In the publish callback, deleteThumb() runs on both success and failure. When isOriginal is true, thumbFiles may be the user's own images rather than temporary copies, so deleting them loses user data. I'll capture !isOriginal in a final local before the request. That way the callback uses the mode the post was actually sent with, even if the toggle changes while the request is in flight. A test should check that originals survive a send, that compressed copies are removed after both success and failure, and that destroying the screen early does not crash.